The tag that prints the number of authorized documents skips the rest of the JSP page whenever counting or writing fails. The rest of the page should still render after such an error. Its log messages should also show up under this tag's own logger name, not another tag's.

Today doEndTag opens a session, counts the documents and writes the count. It closes the session in a finally block and returns EVAL_PAGE on success. If anything throws, the catch logs it and control falls through to a final return of SKIP_BODY. SKIP_BODY has no meaning as an end-tag result, and the container probably treats anything other than EVAL_PAGE as skipping the rest of the page. So one failed count blanks everything after the tag. The fallback return should be EVAL_PAGE. The tag then shows nothing in place of the count and the page carries on. I keep the error logging, since it is the only trace of the failure.

The comment inside the finally block says EVAL_PAGE is returned only after a successful write. That stops being true, so I reword it. Separately, logger_ is built from LoggedUserContentPermissionTag's class name, which files this tag's errors under the wrong category. I point it at AuthoryzedDocumentsNumberTag instead. A test should make the count or the write throw and assert that doEndTag returns EVAL_PAGE and that the session is still closed.